The settings list calls its RecyclerView and LinearLayoutManager through short, cryptic method names like J2, v2 and g0. Nobody can tell what they do without looking them up. The code should use the readable public API names, so the divider logic is clear and easy to maintain.

Right now SettingsView builds a LinearLayoutManager and calls lm.J2(RecyclerView.VERTICAL) to set the orientation. It passes lm.v2() into the DividerItemDecoration constructor. Inside getItemOffsets it compares parent.g0(view) against lastItemPosition, so the final row gets an empty offset and no divider follows it. The behaviour is fine, but the names hide it. From the surrounding usage, J2 is setOrientation, v2 is getOrientation, and g0 is getChildAdapterPosition. The sibling files go through the same renaming: ChatThreadView uses the same J2 call and VerticalDividerDecoration the same g0 call, so they should move together.

I'm swapping in the public androidx names one for one rather than wrapping them in helpers, so behaviour stays identical. The last-item check still means the adapter position equals getItemCount() - 1. getChildAdapterPosition can return NO_POSITION for a view being removed, which simply won't match lastItemPosition. A test should show that every row except the last gets a divider offset.